The cash display's animation timeline is handled unsafely. Stopping a running cash update frees the timeline directly while the tween manager may still be driving it. Destroying the view kills and then frees it. A finished timeline stays referenced, too. Stopping or destroying the cash view should end the animation cleanly, without double releases or stale references.

At present, forceStopUpdateCash calls free() on a still-running cashUpdateTimeline and leaves the field pointing at it. destroy() calls kill() and then free(). The likely trouble is that the tween manager owns running tweens. It probably frees a timeline itself once the timeline is killed, so freeing it here either hands back an object the manager still updates or releases it twice into the pool. Once a pooled timeline is reused, a lingering reference can also point at an unrelated animation. The completion callback, meanwhile, never clears the field, so later checks of isFinished() may read a recycled object.

I'll rely on kill() alone in both places and let the manager free the timeline, then null the field. In the completion callback I'll clear cashUpdateTimeline only when it is the same object as source, so a newer timeline started in between isn't dropped. A test should check that a forced stop or destroy leaves the field null and that a completed update clears it.